The player screen tests leave the screens they open running after each test ends. Screens that finish are never paused, stopped or destroyed, and their view models are never cleared. Their work can carry over into the next test. Each test should clean up what it opened, as a real device would.

Today PlayerScreenTest's wait loop only runs ShadowLooper.idleMainLooper() between polls of the condition. Nothing ends the activities a test started. A screen that calls finish() just sits there with its lifecycle stuck, and whatever it polls or observes keeps running on the shared main looper into later tests. The event, account and app-start tests have the same gap. EventScreenTest kept its own list of home screens and tore them down by hand, but only home screens, and only at @After.

I want one shared helper, start.Device, that plays the system's part. It opens screens through setup(), records them, and on each idle runs the main looper and then closes any screen that isFinishing(). It also has endAll() for teardown. ActivityController.close() takes a screen through pause, stop and destroy from whatever state it has reached. That avoids the hand-rolled isDestroyed filter EventScreenTest used. For this base class, the loop should call Device.idle() and an @After should call Device.endAll(). The player tests probably still build their screens directly, so they need to go through Device.open, or idle() will never see them. A test should check that a screen which finishes during a wait ends up destroyed, and that no screen outlives its test.